The settings content lambda does not build against the Compose and lifecycle ViewModel libraries the project uses. Its calls that look up the current ViewModelStoreOwner and create the EmptyViewModel do not match those libraries' method signatures. The screen should compile and obtain its ViewModel as before.

Right now SettingsContent calls LocalViewModelStoreOwner.getCurrent(composer) as a static method with a single argument. It also passes seven arguments to ViewModelKt.viewModel, ending with one int. As the library appears to expose them, getCurrent is probably a member of the LocalViewModelStoreOwner.INSTANCE object and takes the composer plus an int changed-flags value. viewModel probably takes two trailing ints: the changed flags and a defaults mask. I will call getCurrent on INSTANCE with 0 and add a second 0 to viewModel, so no defaults are applied and the explicit null and extras arguments pass through unchanged.

The surrounding logic stays the same. The replaceable group is started and ended around the lookup. A null owner still falls through to the IllegalStateException. SettingsScreen still receives the model and a SettingsItemHandler. AccountContent, VpnStatusContent and LoadingAnimationContent share this pattern and need the same signature fix. Other calls there, such as launch and LaunchedEffect, also need their arguments matched to the library. A test should check that the settings screen composes, that it gets an EmptyViewModel from the owner, and that it keeps the same instance across recompositions.